The window container id is the bare literal 65537, repeated in MobActivity's initView and setContainerViewId and again in MDMainActivity. The two uses in each activity must stay equal, or window fragments attach to a container that is not in the layout. One shared definition is wanted so they cannot drift apart.

In MobActivity, initView gives viewContainer the id 65537, and setContainerViewId returns 65537 as well. The comment there already says these must be equal. The outer frameLayout takes 65538, which only has to differ from both. MDMainActivity has the same pair with the same warning. Nothing ties the four literals together, so a change to one could silently break fragment attachment. I'm referring both sides in both activities to a single MDConstants.CONTAINERVIEWID. That is better than a per-activity field, because the two activities share the value and it belongs next to the other MD constants. It probably keeps the value 65537, though I still need to confirm that in its definition.

The 65538 id and the debug views do not take part in this contract, so they stay as literals. I'm rewording the comment to name the constant. While I'm in MDMainActivity, I'll also change setBackgroundColor(0) to Color.TRANSPARENT for clarity. A test should check that the view found by setContainerViewId() exists in the root layout of each activity.